The app's alerts, such as "Укажите имя" when a profile is saved with an empty name or "Требуется авторизация" when the session has ended, are never shown to the user. Nothing on screen displays them, so a refused save just looks like nothing happened. They should appear as snackbars over whatever screen is on top. Tests should then find them in the on-screen text instead of reading the alert channel directly.

Today ApplicationContent renders only the child on top of navigation.childStack, through Children. Nothing in it collects the app's alerts. The profile tests work around this by subscribing to AlertReporter.channel from GlobalScope on an unconfined dispatcher, so the messages exist but never reach the screen. I want one place at the root that owns a SnackbarHostState. That state is remembered here and driven by a LaunchedEffect keyed on navigation, which calls the app's SnackbarHostEffect with a remembered coroutine scope. The SnackbarHost goes after Children so it draws over every screen rather than being repeated per screen. Keying on navigation means the collection restarts only if the navigation component itself changes, not on recomposition. I still need to check that SnackbarHostEffect suspends for the life of the effect and uses the scope to show each message without blocking the next.

The tests in ProfileEditTest drop listenToAlerts and its GlobalScope job. They now assert that "Укажите имя" and "Требуется авторизация" show up in ScreenText.texts. That pins down that the alert is actually rendered, and that the save button comes back enabled afterwards.